The icon-pack chooser sheet and its helpers refer to the bottom sheet's state through a cryptic type called W2, with sheet values called X2 and a hide call written as c(). This makes the sheet code hard to read and maintain. The sheet state and its values should carry their real, readable names everywhere they are used, without any change in behavior.

ChooserSheet.show remembers a K.W2 as the sheet state. It hands that state to ResetDialogState, which calls controller.c() before clearing ready and query. W2 is really the Material 3 sheet state. It is the same object that ComposeRunner uses to build the Hidden, PartiallyExpanded and Expanded anchors, and that BackgroundTaskLambda checks against X2.PartiallyExpanded. The names hide what the code does. I am switching this file to androidx.compose.material3.SheetState, both in the cast and in the constructor reference passed to remember. I am keeping the composition structure as it is, rather than adding a wrapper or alias, so that every call site names the same type.

The rename has to land together in ResetDialogState, ResetInputState, ValueSupplier, HookLambda, BackgroundTaskLambda and ComposeRunner. That includes c() becoming hide(), X2 becoming SheetValue, and a_2 becoming skipPartiallyExpanded. Other references to W2 elsewhere probably need the same treatment, and I should search for them. Fields such as d and c stay as they are for now. A test should check that tapping close still hides the sheet, sets ready to false and empties the query.